The chat test peer's expected display name is computed on its own, separately from the name the server receives at registration. The two can drift apart, and then tests fail for the wrong reason. The peer should be registered under a name that tests can predict and match exactly.

Right now `ThreadPeer.displayName` is `username.replaceFirstChar { it.uppercase() }`. That string is built on its own and only matches because `registerUser` happens to send the same capitalised form as `displayName`. Two copies of one rule is brittle. If the default in `registerUser` changes, assertions on the peer's name in thread titles or message headers probably break for no real reason. I want the peer to register with an explicit display name and to report exactly that value.

`registerUser` therefore needs a `displayName` parameter. Its default stays the current capitalised username, so other callers behave as before. `ThreadPeer.register` passes `displayName = username`, and the peer's property simply returns `username`. I make it a getter so it cannot hold a stale copy. A test should pin down that the name shown for the peer in the app equals the plain username. Any existing assertions that expect a capitalised peer name still need a look.